On the kind-pay screen for branch (BRSHOP) entity shops, reloading the list adds the tip header again and re-creates the empty view. Each refresh makes the UI pile up duplicates. The tip and the empty view should each appear only once, however often the data is reloaded.

When the response comes back for an ENTITY_TYPE_BRSHOP platform, the callback calls showTipView whenever addible is true. setEmptyView always inflates view_kind_pay_list_empty into a new FrameLayout and attaches it. Both run on every load. Probably the same response path fires again after a refresh or after returning from an edit screen, so the header and the empty layout stack up. The adapter being null is a fair sign that this is the first load. After that, the adapter exists and the tip is already in place. listView.getEmptyView() being non-null is a direct sign that the empty view is already installed.

So I gate showTipView on addible && adapter == null, and I return early from setEmptyView when an empty view is already set. The other route would be separate boolean flags. Those would duplicate state the list already holds. One edge case: the early return leaves the first empty text in place. I still need to check whether the text should change between loads. A test should reload twice and assert one header view and one empty view.